Presenters call the shared API client under several names for the same kind of call: postRequest, postAdpRequest, and in one place api() in place of getApi(). This makes call sites inconsistent and harder to follow. All presenters, including EvaluationPresenter's evaluation list loads, should use one uniform calling convention.

EvaluationPresenter loads two paged lists, "evaList.mo" and "servEvaList.mo". Each resets pageNum to 1 on refresh and then calls getApi().postRequest with the request and OrderEvaluatedEvent.class. The same postRequest call appears in OrderEvaPresenter, PackPresenter, HealthDiaryPresenter and ImContactPresenter. One place, ImContactPresenter's loadDoctorOrders, calls the "Adp" variant under its own name. MineDividePresenter already uses request but reaches it through api(). The API client is probably being renamed to request and requestJv, and every caller has to follow or it won't compile.

In this file the change is a rename only. The endpoint names, the request objects, the event class, the listener and the subscription bookkeeping all stay as they are. The pageNum reset is untouched too. I still need to check that request sends calls the way postRequest did, including null request bodies, which some ImContactPresenter call sites pass. A test should pin that both list loads still hit their endpoints and post OrderEvaluatedEvent. Any presenters not yet updated also need a look.